This weak-reference stack and list class is full of redundant `(Object)` casts. They show up in the element loops, the stack peek, the search, contains and remove paths, retainAll, subList, and both toArray variants. The values being cast are already Object, so the casts do nothing. They add noise and raise warnings in IDEs and static-analysis tools. I want these redundant casts gone throughout the file so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including how collected (null) entries are skipped or returned.

Every cast I'm removing is `(Object)` applied to something that already has type Object. In this class, `get(index)` returns the dereferenced element as Object, and `iter.next()` on a raw `Iterator` also returns Object. Casting to Object is therefore a no-op at compile time and at run time. No checkcast is emitted and no exception can come from it. The casts sit at assignments into Object locals, at the return in the peek-like method that can hand back null after the top referent is collected, and at stores into an `Object[]`.

Dropping the casts is the simplest fix. I'm not switching to generics or rewriting the loops, since that would change the public signatures and go well beyond a cleanup. I also leave alone the `(Object[])` cast on `Array.newInstance` in the typed toArray. That cast is genuine, because `newInstance` returns plain Object.

The null handling has to stay as it is, and it does, because only the cast goes away and not the value. Collected referents still come back as null from `get`. They still leave the stack counted as empty in the emptiness check, are still skipped by contains and the search, are still dropped by retainAll and subList, and are still copied as null into toArray output. No new behaviour needs testing. Existing tests for peek, search, contains, remove, retainAll, subList and both toArray forms should keep passing unchanged. Ideally at least one of them checks that a collected entry yields null or is skipped as before.